The "What's on" screen never shows which devices are on. Its list stays empty because the screen never asks the hub for its items. The turn-off button's visibility also goes by a check that always reports the list as non-empty. The screen should list, by name, the devices the hub reports as on. The turn-off button should show only when that list has entries. After the button turns everything off, the list should empty and the button should hide. Without this the screen is useless: it cannot tell users what is running in their home.

Today getItemsLists in WhatsOnActivity has an empty body, so no getItems request goes out. The onRequestResult branch for "getItems" calls fillOnAndOffDeviceLists and checkTurnDevicesOffButtonVisibility, but fillOnAndOffDeviceLists is empty too. isDevicesOnListEmpty looks up the OnDevicesFragment and then returns false regardless of its contents. The pieces around the request are already in place. What is missing is the request itself, somewhere to keep its answer, and the step that turns the answer into a list of names.

I'll have getItemsLists call a getItems method on DeviceService. That method builds a {"method":"getItems","params":{}} request through BaseService, in the same style as the service's other calls. When the reply arrives, I parse result.content and pull the "items" array out of its result object, keyed by API.API_FIELD.result.name. I keep that array in a field, mItems, which starts as an empty JSONArray so fillOnAndOffDeviceLists is harmless before any reply comes in.

The key decision is what "on" means. I want it to match exactly what turnDevicesOff turns off, so that after turning off the list really empties: an item with hasSetter true whose value is either true or a number other than 0. I compare numbers through toDouble, so integers and fractions both count, and a string value never counts. The items only carry a deviceId, so the name comes from the DeviceM stored in Realm, matched on FIELD.id. Items whose device isn't stored are skipped through mapNotNull. A device with several items on would appear more than once, so the names go through distinct. I open Realm with use so the instance is closed afterwards.

The fragment needs a setDevices method that sets an ArrayAdapter of simple_list_item_1 rows on whatsOnList. isDevicesOnListEmpty then reads that adapter's isEmpty and treats a missing adapter as empty. For the list to follow a turn-off, turnAllDevicesOff's completion callback stops the loading dialog and then asks the activity to call getItemsLists again. That cast to WhatsOnActivity assumes the fragment only ever lives in this screen, which is probably true but worth checking. I could clear the list locally after turnDevicesOff instead, but re-fetching keeps the hub as the single source of truth. It also catches any item the hub did not actually turn off.

The test should start with a lamp on and open WhatsOnActivity. It should then wait until whatsOnList has exactly one row reading "Lamp", with wrapButton visible. After clicking btnTurnDevicesOff, it should wait until the lamp's value is false and the list is empty, and then check that wrapButton is GONE. That pins down the fetch, the on-filter, the name lookup, and the refresh after turning off.